The login user-agreement popup still resolves its link highlight colour through Router's getColorResolver. Colour lookup should come from the app's shared resource helpers, matching how it already gets strings, so the dialog builds cleanly after the utility reshuffle. The agreement text should still show no background flash on tap.

In LoginUserAgreementGalvafenXPopup, the agreement text in binding.content is built as a span with clickable links. Its highlightColor is set from coreR.color.transparent through getColorResolver, imported from Router. The file already pulls getString from app.util, so colour lookup is the odd one out. Other files in this same reshuffle also move imports between Router and app.util, for example ImageLoader. I'll switch the import to app.util.getResColor and call it with the same transparent resource. A hard-coded Color.TRANSPARENT, as ScoreRechargeXpopup uses, would also work, but keeping the resource lookup keeps the colour defined in core resources.

The behaviour should stay the same. The highlight is still transparent, so tapping a link flashes no background. I still need to check that getResColor resolves without an explicit Context in this popup, the way getString does. I also need to find any other callers of getColorResolver. A quick check on a device should confirm that tapping the agreement links shows no coloured block and that cancel and confirm still work.